The main window currently lays out its contents from the frame's outer corner. Where the window decorations take up space (title bar, menu bar, borders), the sky view and the info text area slide under them, so the top and left edges get clipped. This happens in every sky view mode and whether or not the info panel is shown. The wanted result is that the sky canvas, its scroll pane, the vertical angle slider and the info text all sit fully inside the visible client area, with no change to how they are arranged relative to each other.

Right now the frame itself uses MyLayout. The scroll pane goes in "Center" and the info TextArea in "South". In the non-scrolling sky modes, setSkyView swaps the scroll pane out for the bare skyCanvas plus vangleBar in "East". applyPrefs adds or removes infoText depending on getDispPref. From how the clipping behaves, MyLayout seems to place children relative to the container's own origin and ignore getInsets(). On a Frame that origin is the outer corner, under the title bar and menu bar, so the content gets pushed into the decorations. I'd like to confirm this by reading MyLayout before I commit to it.

I could teach MyLayout to subtract insets. That changes a layout class that may be used in other places, and I'd have to check every spot that uses it. A smaller fix is to leave MyLayout alone and put a plain Panel, mainPanel, in the frame's "Center". The Frame's default BorderLayout respects insets, so the panel's origin lands inside the client area. MyLayout then lays out the panel's children exactly as before. I'll add a short comment saying why the panel exists, so nobody later "simplifies" it back to the old setup.

Every add and remove that used to target the frame now has to target mainPanel. That covers the constructor, the infoText toggle in applyPrefs, and both branches of setSkyView. One easy thing to miss is the check in applyPrefs. infoText.getParent() == null still works as a way to tell whether the info text is showing, because removing it from mainPanel clears its parent. The skyCanvas move in mode 0 also stays correct: mainPanel.remove(skyCanvas) followed by sp.add(skyCanvas) re-parents the canvas into the scroll pane. If the canvas currently lives inside sp, that remove call does nothing, which is harmless. I should also search the rest of the file, and anything else that walks the frame's children, for any remaining direct add or remove calls on the frame.

The existing settings tests assert that vangleBar and skyCanvas have the app itself as their parent. Those assertions need to expect app.mainPanel instead. That also pins down the new structure, so a future edit can't quietly put these components back on the frame. The check that infoText has a null parent when the display pref hides it should still pass unchanged.